AppUtils carries its own copies of Kotlin standard-library helpers, such as radix checking, float rounding and reading a whole input stream. These duplicate behaviour the project already gets from the Kotlin library. Callers like NavControllerViewModel.toString should use the library functions directly, so the app-side copies can be dropped and cannot drift from the library.

In NavControllerViewModel.toString, AppUtils.checkRadix(16) is called before the identity hash is printed as unsigned hex through Numbers.toUnsignedString. The call's return value is unused, so it only validates the radix. AppUtils.checkRadix copies kotlin.text.CharsKt's check: it throws IllegalArgumentException outside Character.MIN_RADIX..MAX_RADIX and otherwise returns the radix. Since 16 is in range, calling CharsKt.checkRadix(16) gives the same result. I call the library fully qualified and drop the AppUtils import, which this file no longer needs.

The same cleanup applies elsewhere. The roundToInt callers in OffsetModifier, OffsetCalculator2 and LessonMapper move to kotlin.math.MathKt. AvatarUploader moves to kotlin.io.ByteStreamsKt.readBytes, and after that the three AppUtils helpers are deleted. I still need to check that no other caller references them. A test should pin down that toString still prints the masked hash, so an identity hash of -1 shows as ffffffff.